On a losing lottery draw, scratching the card doesn't reveal anything. The scratch layer stays visible after the first completion, so the "thank you" text and the luck message underneath stay covered. The layer should go away as soon as the card is scratched, so that the user sees why they won nothing.

In NowLotteryFragment's losing branch, the code sets redPriceTv to thank_you and redTipTv to luckMsg, then makes scratchCard visible. It registers a GuaGuaKa completion listener. When that listener fires, it sets the card to View.VISIBLE again, which does nothing, and then installs a second listener. So the layer only disappears if the card completes a second time, which a user scratching normally may never trigger. The fix is to hide the card with View.GONE in the first onComplete, and to update the comment above it to match.

I'll leave the nested listener in place and not rewrite the flow. Its contents still need a look, and they probably become unreachable or harmless once the card is gone. A test should pin down the outcome. Force a losing draw by adding two earlier lucks, launch LotteryActivity, tap view_for_click, and scratch the guaguaka view once. Then assert the view is GONE and that the losing message text appears in the window.